The serializer for ManifestDto types its descriptor with an unclear name, L3.d_2, while kotlinx.serialization already has a proper descriptor type. Readers can't tell what the field and c() return. It should use the real kotlinx SerialDescriptor type, as the other DTO serializers in the package are being aligned to.

Today ManifestDtoSerializer holds its static descriptor as L3.d_2. It passes that same value to decoder.a in the deserialize path, a(C1.y_2). It also returns it from c(). Nothing about that type name says it is a serial descriptor, even though the class already imports KSerializer, UnknownFieldException and the kotlinx internal primitive serializers. I'll retype the field, the local in a(), and the return of c() as kotlinx.serialization.descriptors.SerialDescriptor, and add that import. This matches what I'm doing in ScheduleItemDtoSerializer, ForecastDtoSerializer, CatalogDtoSerializer and the rest, so all the generated serializers read the same way.

This only works if SerialDescriptor is the type that decoder.a accepts and that the serializer interface expects from c(). Otherwise the override and the call stop compiling, so I still need to check those signatures. How the static initializer builds the descriptor probably needs a look too. Decoding logic, the presence mask and the ManifestDto constructor stay untouched. A round-trip decode test of a manifest with all fields, including notes and signed, should pin the behaviour down.